Several injectors and factories call the DeviceInfo dependency "settings", so the injected field EditReadingAdapter.settings reads like an app-settings object when it holds device information. This confuses anyone reading the adapters and activities that use it. The field, the provider and the parameter names should say "deviceInfo", consistently across the code that injects it. Behaviour must not change.

Today EditReadingAdapterInjector keeps a Provider<DeviceInfo> named settings. It first runs the BaseAdapter parent injector, then assigns instance.settings from that provider. Per its Javadoc, the adapter's constructor reads that field right after injection runs. The type is DeviceInfo, so the name hides what the object is. The same mismatch appears in MyDataDetailsInfoActivityInjector, UploaderMembersInjector, and the MainMyDataListAdapter factory and injector. In those, "userProfile" and "tracker" also label a CountryPreferences. I rename the field, the constructor and create() parameters, the assert and the Javadoc to deviceInfo. I keep everything else as it is: the assert-only null checks, the parent-first injection order and the create() signature shape.

The assignment writes instance.deviceInfo, so EditReadingAdapter's own field must be renamed too. So must every reader of it, in the adapter and probably in subclasses or tests. The same goes for the fields in the activity, the uploader and the list adapter. The injector and the class it fills have to change together, or compilation breaks. I still need to check whether anything hand-written calls these constructors or reflects on field names. A test should pin down that injectMembers fills deviceInfo with the provider's value after the parent injector has run, and that a null instance still throws NullPointerException.